The expression tokenizer and the parser classify tokens by bare integers such as 2, 7, 9 or 13, with trailing comments to say what each one means. That makes the code hard to read and easy to break. A mistyped number compiles without complaint, and nothing ties the number the tokenizer assigns to the one the parser or operator-precedence logic tests for. Every token-kind reference should use a readable name that all of these classes share. Tokenizing, parsing and precedence behaviour must stay exactly the same.

Right now TokenStream decides each token's kind with literal integers. createToken receives 0 for strings, 1 for numbers, 2 and 3 for parentheses, 4 for commas, 5 for identifiers, 6 for true/false, 7 for operators, 8 for empty elements, 9 for periods, 11 for a lone '=', 12 for characters, 13 for ':' and for the word "and", and 14 for "return". Code elsewhere reads those same numbers back. The unary-minus check compares previous.getType() with 7 and 2. The boolean, "and" and "return" rules compare it with 9. ExpressionParser dispatches on 0, 1, 5, 6, 8, 9, 12, 2 and 3. InfixExpression tests for 10 to pick the error-recovery precedence. The only thing documenting any of this is a comment beside each number in TokenStream.

This is fragile because producer and consumers agree on a number by convention only. If someone writes 8 where 9 was meant, it compiles and quietly changes how a period or an empty element is handled. I want one set of named constants on Token, such as TK_STRING, TK_NUMBER, TK_OPEN, TK_CLOSE, TK_COMMA, TK_IDENTIFIER, TK_BOOLEAN, TK_OPERATOR, TK_EMPTY, TK_PERIOD, TK_ERR_REC, TK_ASSIGNMENT, TK_CHARACTER, TK_RANGE and TK_RETURN. I'll use them everywhere a kind is set or tested. An enum would also fit, but getType() returns an int, and the parser and expression classes compare and store that int directly. Int constants on Token keep every signature and call site intact and avoid a wider change.

Some names differ from the old comments, and I'm choosing them on purpose. A lone '=' was commented "equal", but it is really the assignment token, since "==" becomes an operator. So I'm calling it TK_ASSIGNMENT. Type 13 covers both ':' and the keyword "and", which the comment already notes share a type. I'm naming it TK_RANGE and leaving the "and" rule alone, so "and" after a period is still an identifier and otherwise gets that same type. TK_COMMA has no reader in the code I'm touching, but it still needs its own value 4.

Each constant has to keep its old value exactly. Anything else that may still compare against raw numbers has to keep working. I still need to check the rest of the project for getType() comparisons or Token constructions with literals that these files don't cover. The two synthetic tokens that ExpressionParser builds for inserted "==" and assignment wrappers should use TK_OPERATOR too. The -1 sentinel in the special-character lookup is not a token kind and stays a local marker. Several comments still cite numbers ("operator (7)", "type 11", "type 13"), so I should reword them to use the names, or they'll go stale.

Behaviour must stay the same in all the odd cases. A minus after an operator or '(' (or with no previous token) becomes part of a number token. A minus after a lone '=' stays an operator. "true" after a period becomes an identifier. An identifier followed by "..." becomes an empty element. "return" after a period stays an identifier. "xsd:any" and "@xsd:anyAttribute" become identifiers. The "&&"/"||" doubling and the end-of-input rules for '=', '<', '>' and '!' stay as they are.

Tests should compare token kinds by constant for a set of expressions. These should include "(-5)", "a = -3", "a == -3", "x.true" vs "true", "x.and" vs "a and b", "x.return" vs "return", "foo..." and "10.412". They should also cover "10." as a number followed by a period. A parser-level test should show that an error-recovery operator still gets precedence 2.